Two sync bugs are wrong today. First, if a user unwatches an episode while offline and a show sync runs, the download from Trakt marks that episode watched again, so the local change is lost and is never sent up to Trakt. Second, toggling a show's notifications updates the show but leaves its scheduled episode reminders alone, so alarms keep firing after notifications are turned off and do not come back when they are turned on. Local unwatches should survive a sync and reach Trakt, and the notification toggle should cancel or restore that show's reminders at once.

The episode DAO's `updateEpisode` is what the show download uses to apply Trakt's watched history. It sets `watched = 1` and `lastWatchedAt` for the matching show, season and number no matter what the local row holds. When the user unwatches an episode offline, `setWatchedForEpisodes(..., false, ...)` probably leaves the row unwatched and marked dirty, waiting for upload. If the download runs before the upload, Trakt still reports the episode as watched, `updateEpisode` overwrites the row, and the pending unwatch is lost. The local state reverts and nothing removes the entry from Trakt's history.

The fix I want is the narrowest one: the download should not touch rows that carry unsent local changes. Adding `AND dirty = 0` to the UPDATE does that, and the dirty row is then uploaded as an unwatch. I could instead reorder the sync so uploads always run before downloads, but that changes the whole flow and still leaves a window if the upload fails partway. Guarding at the write keeps both the ordering and the other callers as they are. One edge case: a dirty row that is locally watched also stops picking up Trakt's `lastWatchedAt`. I think that is acceptable, because the local value is the one going up anyway.

The reminder problem is in `GlobalSharedViewModel.toggleNotification`. It writes the new flag through `showDao().updateNotifications`, refreshes widgets and posts the result, but never reschedules alarms, so the AlarmManager entries for that show's episodes stay as they were. The simplest correct step is to call `syncManager.resetReminders(getApplication())` right after the flag is stored. This rebuilds every reminder from the database, so it is enough that the scheduling code probably skips shows whose notifications are off; that still needs a look. Rebuilding everything costs more than cancelling one show's alarms, but it reuses the existing path and can't drift out of step with it.

The tests should pin down both bugs. For the unwatch: pick Harbor Lights (1001) S1E1, unwatch it locally, run `syncShows()`, then check that the row is still unwatched, that `getSeasons(false, true)` is empty so nothing is left dirty after upload, and that Trakt's watched history for 1001 no longer holds S1E1. For the toggle: after the sync the fixture has five alarms, two for Harbor Lights S2E3-4 and three for Copper & Salt S2E1-3. I clear `FIRST_TIME_NOTIFICATION_TOGGLE` so no first-time prompt gets in the way, then toggle 1003.

That toggle has a side effect the test has to wait for. Nothing of Copper & Salt is watched, so the follow-up upload deletes the show, and I wait with `waitFor` until `getShow(1003)` returns null. At that point two alarms should remain. Toggling 1003 again should bring the count back to five, which I also wait for, since the work runs off the main thread. That checks that reminders are restored as well as cancelled.